The network callback wrapper logs "Network connection lost" and "Network capabilities changed" through BitmapSizer, which is a plain pair of step counts and does not provide logging. These messages should go through WorkManager's Logger, so the code builds and the connectivity messages keep their tag.

In NetworkCallbackWrapper, the kind 0 branches of onLost and onCapabilitiesChanged call BitmapSizer.get().debug(ConnectivityMonitor.TAG, ...) and then push connectivityMonitor.getState() into updateState. BitmapSizer is now a small value class holding steps and parallel, with equals, hashCode and toString. It has no get() or debug, so these calls no longer resolve. The helper these calls clearly expect is androidx.work.Logger: its get().debug(tag, message) has the same shape, and other files are switching their tag helpers to Logger.tagWithPrefix. The local Logger2 and ExecutorRunner classes default to a BidMachine tag or take a Supplier, so they are the wrong fit here. I use the fully qualified name so that nothing named Logger in this package can shadow it.

Only the logging call changes. The cast of owner to ConnectivityMonitor and the updateState call stay exactly as they are. The message text stays the same as well. I still need to check the other kind branches and any remaining BitmapSizer.get() callers elsewhere in the project. A test should fire onLost and onCapabilitiesChanged with kind 0 and check that both the debug line and the state update happen.